Tidy up the list-loading code. The broadcast receiver calls `intent.getAction()` and throws the result away. The JSON array loop casts the result of `getJSONObject` to `JSONObject`, which it already is. Both are noise and draw IDE warnings. Behaviour must not change.

In the fragment's `broadcastReceiver`, `onReceive` calls `intent.getAction()` and ignores the result, then resets `npc` and calls `loadData()`. It reloads whatever the action is, so the call has no effect. In the data loop, `datas.getJSONObject(i)` already returns a `JSONObject`, so the explicit cast does nothing. `ListActivity` has the same cast in two loops. `ProfileActivity` has the same unused action, stored in a local `String action` that nothing reads. I'm cleaning all of these in one go rather than one file at a time.

I'm keeping the receiver reacting to every broadcast. Adding a filter on the action would change behaviour, and that is not what this is about. Because nothing functional moves, there is nothing new for a test to pin down. A quick check is enough: loading and reloading the lists, including the "Favs" case that copies `CONTENTS` into `ID`, still works as before.